Two checks in the text panel tests are flaky. The game thread fills the panel's lines one at a time, so the tests can look at the vector before it is complete. They can hit an empty vector or read a code line that is not there yet. The tests should wait for a complete screen so they pass reliably.

In helpShows, the test checks that Phone.state() is 4 and that lines is not null, then calls lines.elementAt(0). The game thread fills the vector incrementally. If it has just been created but is still empty, elementAt(0) throws instead of returning false, so the polling check crashes. The code-screen test waits until lines() contains the site address, then asserts that lastElement matches the "%b[A-P]{12}" pattern. The address is added before the code, so the wait can end early. The code line is then missing, and the assertion fails or reads the wrong element.

My fix is to guard with size() > 0 before reading any element. For the code screen, I'll wait on the real condition instead: the last element matches the code pattern. The comment will explain that the code is the final line. Inside the lambda I'll call lines() once and hold a local reference, so the null check and the read use the same vector. After the wait, I'll still assert that the address is present, just as a plain check. The test then pins down both the ordering and the code's format.